Some test Javadoc comments begin with short internal codes such as "S1:", "N2:" or "BLOCK". Those codes mean nothing to a reader of the code. Each test's doc comment should state plainly what it covers, so the tests read clearly without any outside reference.

In MainActivityTest, the class Javadoc starts with "S1:" before saying that the app starts on Home with five tabs. The Javadoc on storedProfileJoinsItsPushTopics starts with "N2:". These labels are probably ids from a scenario list that lives outside the code. The sentence after each label already describes the behaviour well, so the label only adds noise. It could also mislead if that list is ever renumbered. My fix is to drop the prefix and capitalise the first word of what remains. I could add a key somewhere that explains the codes, but that would keep an outside dependency alive for no gain.

HomeListPresenterTest needs the same treatment. Its "BLOCK on Home" prefix becomes "On Home," and the rest of that sentence is kept as is, including the pointer to HomeListFragmentTest. Other test files probably carry similar prefixes, so I should search for them. Only comments change, so there is no behaviour to test and the suite should run as before.